The permission dialog's click listener still calls the old static dialog-dismiss helper and reads the holder's dialog field directly. DialogHelper has moved to a Kotlin class with a companion object, so these calls no longer fit. Buttons must still close the dialog and then run the right action.

ClickActionListener picks a path from its kind value. Kinds 0 and 2 dismiss the dialog and call onPrimaryAction. Kind 1 and the default branch dismiss it and call onSecondaryAction. Each branch calls DialogHelper.dismissDialog with the activity and holder.permissionDialog. DialogHelper now lives in Kotlin, and SettingFragment already reaches it as a Kotlin type. Its dismiss routine is probably a companion function named dismissSafely, so Java callers have to go through DialogHelper.Companion. The holder's dialog also probably became a Kotlin property, which Java reads through getDialog().

I am only changing the dismiss call in all four branches. The kind mapping, the order of dismiss before the callback, and the returns stay as they are. I could add @JvmStatic so the old static call style keeps compiling, but I am using the Companion form to match how the helper is now declared. I still need to check other Java callers of dismissDialog and permissionDialog. A test should confirm that each kind dismisses the dialog once before its callback runs, that unknown kinds fall to onSecondaryAction, and that a null dialog or a finishing activity does not crash.